The photo viewer's pager adapter takes a list of one picture type, but the app and its browse screen keep pictures as a different, oddly named type. Everything that shows pictures should share one clearly named media item type, so the same list feeds the viewer without conversion.

Right now `ImagePagerAdapter` extends `BasePagerAdapter<ImageItem>` and its constructor takes `List<ImageItem>`, importing `jsonrpc.api.common.ImageItem`. Meanwhile `BrowsePictureActivity` reads its pictures from `VMSApp.getInstance().pictures` as `List<jsonrpc.api.b.c>`. `VMSApp.rpcItems` is a `List<c>`, and `VmsInfo` implements `jsonrpc.api.b.c`. So the adapter's element type does not match what the app actually holds, and the shared type's name says nothing about what it is. I could keep `ImageItem` and write adapters around it. Instead I'm introducing a single interface, `jsonrpc.api.core.MediaItem`, and pointing all of these places at it. That way `VmsInfo` objects flow straight from the app list into the viewer.

The constructor's other parameters and the rest of the adapter stay as they are. Only the generic type changes. The interface keeps the short accessors `b()` through `f()` beside `getTitle`, `getPath` and similar. What those short names mean is unclear beyond their doc comments, so callers still need a look. I also need to check whatever code in the adapter or `PhotoViewer` calls `ImageItem`-specific methods, and any remaining uses of `jsonrpc.api.b.c`. A test should build the adapter from a list of `VmsInfo` taken from the app's picture list and confirm the page count and the item at each position.